The lambdas in this package return a unit value through an unclear helper constant, `jk3.a`, where Kotlin code would use `Unit.INSTANCE`. They should return the standard Kotlin unit object directly, so each function's result is clear and does not depend on an unclear local holder.

The `invoke` method in `CenterAlignment` places the placeable centred by working out x and y from `$startDelayMillis`, `$swipeDistance` and the placeable's size. It then returns `jk3.a` as its unit result. Many other Function0/1/2/3 classes in the package do the same. Some return it directly and others first store it in a local `Unit unit`. The local is typed `Unit`, so `jk3.a` probably just holds the Kotlin unit object. Returning `kotlin.Unit.INSTANCE` says the same thing openly and drops the dependency on `jk3`.

In this file I add an `import kotlin.Unit` and replace the return value. The placement logic stays the same. The same swap applies across the sibling lambdas. In `DiscoverLaunch` in `com.velberia`, the `unnamed.jk3` import gets replaced by `kotlin.Unit`. Other uses of `jk3` elsewhere still need a look before the class can go. A test should check that `invoke` still places the placeable at the same x and y and returns `Unit.INSTANCE`.